When the welcome screen has no network, the user can tap "确定" on the dialog to turn Wi-Fi on. After that, the app keeps starting the permission request every time a connectivity broadcast arrives with the network up. This lasts until the screen is destroyed. Tapping the dialog again makes it worse. The permission flow should start only once, when the connection first comes up.

In the positive listener of the no-network dialog, the code subscribes to CONNECTIVITY_CHANGE broadcasts through RxBroadcast and binds the subscription until destroy. Every broadcast that finds NetworkUtils.isConnected() true calls requestPermissions(). Connectivity broadcasts often come in bursts: Wi-Fi associating, a network switch, and the sticky broadcast that may be delivered on registration. So the permission flow, and whatever follows it, can run several times. If the dialog is shown and confirmed again, another subscription stacks on top of the first.

I'll move the connected check into a filter and add take(1), so the stream completes after the first connected broadcast and calls requestPermissions() exactly once. I keep bindUntilEventDestroy so leaving the screen early still disposes the subscription. I'll also add a mWaitingConnect field. While one subscription is waiting, it stops another tap from registering a second one. The field is cleared when the connection arrives, so a later disconnect and confirm can wait again. One edge case: if the activity is destroyed while waiting, the flag stays set, but the instance is gone, so that doesn't matter. A test should send several connected broadcasts and confirm the dialog twice, then check that requestPermissions runs once.